The ad-response handler still uses the project's own success-callback interface and receives an untyped result that it has to cast to a JSON object. The networking layer is moving to Volley's listener types, and this handler must fit that layer. Before its follow-up step, it also has to obtain the Tongdun blackBox rather than go through the old page-loading step. Callers and results should otherwise stay the same.

Right now AdResponseHandler implements ResponseCallbacks.SuccessListener. Its onSuccess(Object) casts the result to JSONObject, then calls parseResponse. After parsing, it saves the session through ConfigManager.saveSession. It then calls PageLoader.getInstance().load with the application context and a callback that hands the result to handleAdResponse. ConfigManager and UserInfoManager are moving to com.android.volley.Response.Listener and Response.ErrorListener, and ConfigManager already switches from a page-loader step to BlackBoxManager.requestBlackBox. If this handler keeps the old interface, the request layer can't pass it straight in.

I'll implement Response.Listener<JSONObject>, so onResponse gets a typed JSONObject and the cast goes away. I'll swap the PageLoader call for BlackBoxManager.requestBlackBox, with the same lambda feeding handleAdResponse(adData, response). That matches what ConfigManager now does and doesn't need a Context. I prefer the typed generic over a raw Response.Listener like the one in ConfigManager because it catches wrong payload types at compile time. The timing checks and session saving stay as they are.

I still need to confirm that every place that registers this handler now expects a Volley listener. I also need to confirm that the value requestBlackBox passes back has the type handleAdResponse expects. A test should check that onResponse parses the JSON, saves the session, and calls handleAdResponse once the blackBox comes back.